The app only works today because the tests, and the screenshot runner, create the playback service by hand before the activity starts. On a real device nothing asks the system for the service. The activity then waits forever for a session that never appears. The activity should request and bind the playback service itself, the way a media controller does, and release it when it goes away. Until the session is connected, the screen should show safely and ignore taps rather than crash. The tests should start things in the same order the system does.

The activity's start task is case 6 in ActivityTask. Right now it polls PlaybackSession.SESSIONS every 50 ms and connects the OptionHandler to the first session it finds. Nothing in that path creates the service. The ActivityTest field builds and creates PlaybackService before each test, and StartApp does the same. That hides the problem that a launched activity never causes the service to exist. I want the activity to call bindService with BIND_AUTO_CREATE. The Intent carries the "androidx.media3.session.MediaSessionService" action and targets PlaybackService, so the system creates the service or reuses a running one. I keep the polling loop and the connect call. After that it awaits cancellation and unbinds in a finally block, so the binding lasts exactly as long as the activity's coroutine scope.

A simpler route would be for the activity to instantiate the service or call startService itself. Binding is closer to how a media controller behaves, and it gives me a clean release point. The side effect is that the screen now renders before any session exists. OptionHandler.toggle and send dereference session directly, so they need null guards. Send returns null in that case. The row in Launcher that opens the option sheet also needs to check holder.session before changing the sheet state. Before connection, the ring should read 0% and the sound label should be empty.

For tests, ActivityTest's service field becomes nullable and is only destroyed if it was set. appStarts starts the activity and taps every text's parent. It then checks the screen still reads "0%" with empty labels. Next it reads the intent the activity started through Robolectric's shadow, which is probably how a bindService request shows up there. It asserts the action and the component class, and builds the service from that exact intent. After idling a second, the service's mediaSession should be the handler's session, and the screen should show "Pink noise" and "50%". The destroy test should also find one unbound service connection after the activity is destroyed.

StartApp follows the same order. It sets up the activity, takes the requested intent, loads the named class, and creates and binds the service before idling and drawing. It no longer imports PlaybackService directly.